The user-info screen still goes through an unclearly named helper to post app events, and it uses older names for the base-activity layout hook, the toolbar back button and the toast call. Other screens are moving to the standard EventBus and the current base-class and toolbar APIs, so this screen falls out of step and probably stops compiling. Bring it into line so it builds against the current shared code while behaving exactly as before: the same events on back press and after saving an area, the same toast, and the same back-button handling.

Right now MyUserInfoActivity posts EmptyMarkerF after saving the area and EmptyMarkerL in onBackPressed through o0O00O_2.OooO0O0().OooO0oO(...). That name is unclear, and the screens I'm updating alongside it, SettingsActivity and EliteCatalogueActivity, now post through EventBus.getDefault().post. Subscribers probably listen on the default bus, so I'll post there the same way. The activity also overrides getLayoutId2, while the other screens now override getLayoutId. It reaches into the toolbar with getBackImageView().setOnClickListener, and it calls showToast(this, ...) as a plain function where the others call this.showToast(...) as an extension.

I'll make each swap in place and keep the surrounding logic untouched. The EmptyMarkerF post stays right after the AREA_ID and AREA_NAME prefs are written and before areaId is cleared, so the clear-after-save behaviour holds. onBackPressed still posts EmptyMarkerL and calls finish() without super. For the toolbar I'll hand ViewClickDispatcher(this, 8) to setOnBackClickListener rather than reaching for the back image view. That keeps the toolbar in charge of its own back control, matching how EliteCatalogueActivity now uses setRightButton. The toast text "设置成功" stays the same.

I still need to check the imports. The EventBus import replaces the o0Oo0O00 one. If a plain-function showToast import exists further down, it has to point at the extension instead, and EliteCatalogueActivity now imports it from app.playback. Any other subclass of BaseActivity still overriding the old layout hook will also need updating. Tests should pin three things: a back press posts EmptyMarkerL on the default bus and finishes; a successful area save stores both prefs, posts EmptyMarkerF, clears areaId and shows the toast; and tapping the toolbar back reaches dispatcher code 8.